The table's command type (an action paired with a seat and a value) and the match summary type in the tournament package are being renamed across the project to `PlayerSeat` and `TournamentSummary`. The table controller still refers to `PlayerCommand` and `MatchData`, so it no longer compiles. It needs to use the new names and keep exactly the same turn and bot behaviour.

TableController uses the renamed types in three places:
- It keeps a `players` field typed as `MatchData`, with a matching getter and setter.
- In the bot-turn path it sets `session.setActing(true)` and calls `BotStrategy.decide(null, this.session, auto)`, keeping the result as a `PlayerCommand`.
- If that result is non-null, it checks whether the local seat's turn state is `MUS_DISCARD`.

`BotStrategy.decide` now returns `PlayerSeat`, and `MatchData` becomes `TournamentSummary`. The summary's nested match type also gets a new name, but this class never refers to it. So the work here is to swap the two imports, the field type, the getter and setter signatures, and the local variable type. Nothing else in the logic changes: the acting flag is still set before deciding, and the discard check still reads `turnStates[seatIndex]`.

I could keep the old names alive with a thin subclass instead, since Java has no type aliases. That would leave two types for one concept, and `decide` returns only the new one, so I'm doing a straight rename.

The `getPlayers` and `setPlayers` signatures change, so every caller has to be checked and updated, probably in the online screen wiring. There is no new behaviour to test. The existing CPU player test already checks that `decide` returns a non-null command whose seat equals the seat on turn, and it should keep passing under the new type name.